When an output file cannot be opened, for example because its folder does not exist yet, its name stays marked as open. A later attempt to open the same file, even after the folder exists, is then refused. Closing an output object whose file never opened crashes instead of reporting status 12. A failed close also leaves the file and its name held. Failures should release everything, so the same file can be opened again.

Both DatasetOut constructors catch the IOException from opening, print the German error message and set dStatus to 12. The name in OffeneDateien is probably registered before the try, and the catch never takes it back out. The name stays listed after the failure, so a retry on the same dsname is blocked. I will call OffeneDateien.removeElement(dsname) in both catch blocks, for plain and append mode alike. dClose has its own gaps. It calls cpWriter.flush() straight away, which throws a null pointer exception when the open failed. I will check for a null cpWriter first, set status 12 and return, because there is nothing to flush or close. When flushing or closing throws, the catch only prints the error and sets status 12. In that path I will also close OutWriter and remove DatasetName, as the doc comment will now describe. I still need to check whether OutWriter.close() can itself throw inside that catch.

The test should open a path in a missing folder, first plainly and then with append, and expect 12 each time. It then creates the folder, opens the path again in append mode and expects 0, which shows the name was released. Finally it closes that file.